In the ComboBoxQuirk demo, pressing "Remove Item" once only three items are left throws an IndexOutOfBoundsException. Extra presses should just do nothing. Separately, the combo box and button are meant to stretch to full width, but their maximum width is never actually set.

The handler calls demoList.remove(3) with no guard. It works while at least four items remain. From seven items, four presses succeed, and after that only Apple, Banana and Pineapple are left. The next press indexes past the end and throws. I want that press to be a harmless no-op, so I check demoList.size() > 3 before removing. I prefer that to catching the exception, because the condition says exactly when a fourth item exists. I also reword the comment to describe the no-op instead of the "only four presses succeed" limit.

While I'm here, comboBox.maxWidth(Double.MAX_VALUE) and button.maxWidth(...) are calls to the width-computing method, so their results are simply thrown away. The intended call is setMaxWidth. The existing test asserts assertThrows on the fifth fire. It now needs a plain button.fire() followed by the same assertion that the list is still the three items.